Robolectric UI tests that wait for the server time out when the machine is busy. waitUntil stops after a fixed number of looper steps. The server's answers take real wall-clock time, so on a slow host the condition isn't met yet and tests fail spuriously. Waiting should also allow for real time.

Today waitUntil runs at most 200 iterations. Each one idles the shadowed main looper for 100 ms of device time, draws the decor view to an offscreen canvas, and sleeps 20 ms. That is 20 s of device time but only about 4 s of real time plus the drawing cost. Answers from the server arrive on real threads, so on a loaded machine they can land after the loop has given up. Raising the iteration count would push device time up a lot just to buy wall-clock time. Instead I'll add a real-time deadline of 10 s from entry. The loop keeps going while either the 200 iterations aren't done or the deadline hasn't passed, and it still stops as soon as the condition holds. It now gives up only after both budgets are spent.

I'll update the javadoc to state both bounds. A test elsewhere reads getAdapterPosition after opening the thread. Extra idling may rebind or detach that view holder, so the position should probably be captured before openThread. I'll check other callers for similar stale view-holder reads.